Several adapters send a bare 1 as the forward-type or usage extra when they open SelectContactActivity to forward a message or notice. That literal says nothing about its meaning and silently breaks if the activity's set of modes is ever reordered. The callers should instead state the "transmit message" intent explicitly.

In ActionSessionAdapter1 the forward path builds an Intent to SelectContactActivity and puts EXTRA_FORWARD_TYPE as the integer 1, followed by the message id, type and SOURCE_ACTION. GroupSessionAdapter, NoticeListAdapter and O2OSessionAdapter1 do the same thing under EXTRA_FORWARD_TYPE, EXTRA_USAGE and EXTRA_FORWARD_MODE. SelectContactActivity exposes a Usage enum with a TRANSMIT_MSG entry, so the 1 is probably meant to be that value. Passing Usage.TRANSMIT_MSG.ordinal() keeps the extra an int, so whatever reads it needs no change. It also ties each caller to the enum, not to a number copied by hand. A fuller fix would pass the enum itself or its name, but that means changing how the activity parses the extra. I am leaving that out of this change.

The edge case is that the ordinal has to equal 1 today. Otherwise this "cleanup" changes behaviour, so I still need to check where TRANSMIT_MSG sits in Usage. I also need to confirm that the activity really reads these three different extra keys, which I am not changing here. A test should start the forward flow from each adapter and check that SelectContactActivity opens in transmit mode.